Screens such as the shopping cart build their diff callback by passing an items-the-same check plus a change payload under the argument name getChangePayload. EasyItemCallback doesn't accept that name, so the call fails to compile. EasyItemCallback should accept this calling style so the screens build.

Right now EasyItemCallback has a single primary constructor. Its payload parameter is called changePayload and is nullable with a null default. It also holds areItemsTheSame and areContentsTheSame. The cart fragment's call passes a RowContainer<*, *> id comparison and then getChangePayload = { _, _ -> "" }, and no parameter has that name. The cleanest fix is a secondary constructor taking areItemsTheSame and getChangePayload. It delegates to the primary with changePayload = getChangePayload and leaves areContentsTheSame at its default. That delegation relies on areContentsTheSame having a default, which I'll confirm in the primary signature.

I'd rather not rename changePayload, because other callers probably pass it by name. One thing I need to check is a positional call with two lambdas. Kotlin prefers a candidate that uses no default values. So such a call may now resolve to the new constructor and treat the second lambda as the payload rather than as areContentsTheSame. I need to look for such call sites. A test should show that the named form still uses the id check, and that getChangePayload's result comes back from getChangePayload.